The zone list screen does not work with the standard AndroidX Fragment API. Its lifecycle and context-menu overrides use unclear names such as k0, m0, n0, r0 and s0. It calls helpers like r(), R() and l1(), and it reads zone rows through accessors that do not match the current ticket record type. As a result the list, the long-press menu and the zone selection cannot work. Please have the fragment build its view, show the context menu, display each zone row and report the chosen zone's number through the normal Fragment callbacks and the current record fields.

Today ZoneListFragment extends the AndroidX Fragment, but apart from onCreateContextMenu none of its overrides use names that the library defines. The view is built in r0, the attach/create/destroy hooks are k0, n0 and s0, and the context-menu handler is m0. The code gets the hosting activity through r() and typed as androidx.fragment.app.d_2. It reads strings through R(...) and registers the list for a context menu with l1(zoneList). What these names refer to is unclear. The library calls onCreateView, onAttach, onCreate, onDestroy and onContextItemSelected, so probably none of this code is ever reached, or it does not build against the library at all.

The adapter has the same kind of mismatch. It fills each row from getName, getDescription, getNumber and getIconName on TicketRecord, and the click listener also uses getNumber. The record type this fragment works with now exposes getLabel, getCode, getDetail and getNote. So I map them by the role each view plays. The label goes into txtNaziv, the code into txtOpis, and the detail becomes the phone number on btnSMS. The note is the drawable name looked up for imgIkona. I still need to check TicketRecord to confirm that these four getters return what I assume, mainly that getDetail is the SMS number.

I could keep the short names and add private wrappers such as an r() that returns getActivity(). I won't. It leaves overrides that the framework never calls, and it keeps the file out of step with the sibling fragments. ParkingFragment and HuVignetteFragment are moving to getActivity(), getString() and isAdded() in the same way. A direct rename to the real Fragment methods is the only version in which the lifecycle actually drives this class. The async runnable that builds the adapter should hold a FragmentActivity from getActivity(), not the unclear d_2 type.

Edge cases stay as they are. The runnable already skips setting the adapter when getActivity() returns null, which matters because loading can finish after the fragment is detached. getIdentifier returns 0 for an unknown note, and that value is passed straight to setImageResource. A row counts as active when its detail matches activeZoneName or activeZoneAddress, ignoring case. With the rename that comparison runs on getDetail instead of getNumber. In onCreateContextMenu, item 2 is added only when hidePlaceChoice is false, and items 3 and 4 only when the "KorisnickeDefinicijeZona" preference is true. Now those preferences are read through getActivity().

Other places need a look too. Any other callers of TicketRecord's old getters must move to the new names. The context menu will only appear if onCreateView really calls registerForContextMenu on lsvZone. The onAttach, onCreate and onDestroy overrides only call super, so renaming them changes nothing in behaviour beyond being called at all. The ZoneSelectionListener contract with ParkingFragment stays the same: it still receives a phone number string and currentZoneKey.

A test should inflate the fragment and check that onCreateView returns the zone_list layout with lsvZone registered for a context menu. It should open the context menu with hidePlaceChoice set both ways and the preference on and off, and check which of items 1 through 4 appear with the right strings. A row built from a TicketRecord should show label, code and detail in the right views. Detail matching activeZoneName in a different case should get the black text and active background. Clicking a row should pass getDetail and currentZoneKey to selectionListener.onZoneSelected.